HeatMapActivity is full of bare magic values. Tracking-permission checks pass a literal 1 to LocationMonitor.canTrackUser. The registration intent uses hand-typed extra keys: "latitude", "longitude" and "hide_location". The feed-download callback switches on raw status numbers 1, 2 and 3. A reader can't tell what these mean without opening other classes. A typo or a renumbering elsewhere would silently break tracking, registration prefill or feed handling. I'd like every one of these to refer to named values owned by the classes that define them, with no change in behaviour. RegisterActivity's own tracking calls should be brought in line as well.

Today HeatMapActivity calls LocationMonitor.canTrackUser(this, 1) in several places. These include startLocationUpdates, onRestart, the two location-agreement result cases, the register dialog's positive button, onClickLocateButton, displayLocatingUser and updateUserPinLocation. The 1 picks which tracking preference is being checked. Nothing at the call site says which one. RegisterActivity does the same when it stores the preference with setUserTrackingPreference(this, 1, true) and when it checks it before sending an active update. If any of these calls drifted to a different number, the agreement would be saved under one key and read under another. The user would accept tracking and still be treated as not having accepted.

The fix I want is a named constant on LocationMonitor, TRACK_106_NATION, holding the value these calls already use. Every call, both the reads in HeatMapActivity and the read and write in RegisterActivity, should refer to it. Putting the constant on LocationMonitor keeps the meaning next to the code that interprets it. The other option, a private constant in each activity, would still let the writer and readers disagree. I'll need to confirm the constant's value is 1 so stored preferences keep being read the same way.

The registration intent has the same problem with string keys. The activity first writes "0.0"/"0.0" with hide_location true. If the map is zoomed in, it overwrites them with the map centre: microdegrees divided by 1e6, so 40712800 becomes "40.7128". Then, if mLastKnownLon isn't Integer.MAX_VALUE, it overwrites again with the last known location. The precedence comes purely from write order, and that order stays exactly as it is. The only change is that the keys come from RegisterActivity.EXTRA_LATITUDE_STRING, EXTRA_LONGITUDE_STRING and EXTRA_HIDE_LOCATION. Those must equal the strings RegisterActivity already reads with getStringExtra/getBooleanExtra. I still need to check its reading side and make it use the same constants, so sender and receiver share one definition.

The feed-download receiver switches on status values from FeedDownloadService. Statuses 1 and 2 both pass the feed from the broadcast to onOverviewFeedDownloadSuccess. Status 3 means the feed was too big to broadcast, so it is pulled with FeedDownloadService.getCachedFeed. I'll name these STATUS_SUCCESS, STATUS_FAILED_WITH_STALE_CACHE and STATUS_SUCCESS_TOO_LARGE_TO_BCAST. They have to be compile-time int constants on FeedDownloadService, or they can't be case labels. Their values must match what the service actually puts in the broadcast. A missing status reads as 0 and still hits no case, which is unchanged.

One edge case is that renaming must not change any value. If a constant turned out to differ from the old literal, tracking preferences, registration prefill and feed handling would all quietly break. They would not fail loudly. So the values matter more than the names, and I'll double-check each against the code that consumes it. Anything else in the project still using these literals, such as other callers of canTrackUser or other senders to RegisterActivity, probably deserves the same treatment. That still needs a look.

Tests should pin the constant values: TRACK_106_NATION is 1, the extra keys equal the strings RegisterActivity reads, and the three status constants equal what FeedDownloadService broadcasts. A round trip is also worth covering. After setUserTrackingPreference with the constant, canTrackUser with the same constant should return true. For the register intent, a test should check all three precedence paths: zoomed out with no fix gives 0.0 and hidden, zoomed in gives the map centre, and a known fix wins over both.